The loader dialog and several other widgets in core_design look up their layouts, view IDs, styles, colors, styleables and animations through separate holder objects: LayoutIds, ViewIds, StyleRes, DesignColors, Styleables and AnimResources. Each lookup adds a layer of indirection, and every new resource has to be mirrored in one of these holders before a widget can use it. I want these widgets to reference the module's resources directly through its R class, with no change in behavior, so the widgets no longer depend on those holders.

Right now CdLoaderDialog imports DesignColors, DesignDimens, LayoutIds, StyleRes and ViewIds from com.dorridex.core_design. It builds its Dialog with StyleRes.Widget_Cd_Loader and inflates LayoutIds.cd_loader_dialog. It fetches the CdLoader through ViewIds.cdProgressLoader in five places: applyState, init, dismiss, show, and the hide callback. It reaches the inner LottieAnimationView through ViewIds.cdLoader to size it, and it tints the window with DesignColors.cd_loader_background. Each of these names is a resource value that the module's own R class already provides.

The need is simply that this second naming layer adds nothing. A widget can't use a new resource until someone copies it into the right holder, and a reader has to follow the alias to learn what it points at. Using com.dorridex.core_design.R in its place keeps the same integer values and removes that step. The dialog keeps the same style, layout and view lookups. It keeps the same alpha of 128 on the background drawable and the same cleared FLAG_DIM_BEHIND. show still makes the loader visible, and dismiss still sets it GONE, so runtime behavior should not change at all.

I'm keeping the change to a straight swap of each reference. I'm not reworking how the dialog looks up its views, even though calling findViewById on cdProgressLoader again and again invites caching it in a field. That would be a separate refactor with its own risk around when the content view exists. DesignDimens stays as it is for cd_loader_width and cd_loader_height. Likewise, CdOtpInputField keeps DrawableResources for cd_otp_curved_bg. The dimension and drawable holders can be handled separately if they are meant to go too. I'll check whether anything else still needs them before deciding.

The same substitution applies across the other widgets. CdOtpInputField moves its layout, styleable array, attribute indices and view IDs to R.layout, R.styleable and R.id. Its Styleables.CdOtpInputField_* indices map one-to-one onto R.styleable.CdOtpInputField_*, so obtainStyledAttributes keeps reading the same slots. OtpDialog switches its DialogTheme, KeyboardDialogAnimation, cd_otp_dialog layout and field IDs, and LoaderDialog switches both loader styles, bb_loader_dialog and loaderSubTitle. Any remaining users of AnimResources in that input field file need the same treatment. I also have to search the module for other callers of the holders, which may be changed elsewhere or left alone.

One edge case is the import itself. Bringing in com.dorridex.core_design.R could clash with android.R, or with another module's R, in a file that already uses one of them. In these files I see no such import, but I'll confirm that each file touched has no android.R usage that would now resolve differently. Another is that R.id.cdLoader must be the ID inside the CdLoader view that the old ViewIds.cdLoader referred to. That holds as long as the holder just forwarded R values, which I should double-check rather than assume.

Compilation catches most mistakes here, since a wrong name won't resolve. A test should still make sure the wiring works at runtime. It should build a CdLoaderDialog on an Activity context and find cdProgressLoader with its Secure animation. After show the loader should be VISIBLE, and after dismiss it should be GONE once the hide completes, with the callback invoked. A matching check that CdOtpInputField still applies its header and note attributes from XML would confirm the styleable indices line up.